The lbpm dispatcher classes import ConsistentHash from the dispatcher's own util package. The class is meant to be shared from sys.attachment.util instead, so that consistent hashing is not kept as a private copy inside the lbpm engine. Every dispatcher user should point at that shared location.

This file, which works with FlowDriver, FlowWorker and LbpmQueue, imports ConsistentHash from com.selnotix.kmss.sys.lbpm.engine.dispatcher.util. Several sibling dispatcher classes do the same: the server worker code, the Netty server and client sides, the distribute loader and the queue-related classes. The need is to take the class from com.selnotix.kmss.sys.attachment.util. I am not changing how the class is used, only where it comes from. I am assuming the attachment version has the same public API these callers rely on, but that still needs a look before I switch over. If the signatures differ, this is no longer a simple repackaging.

Each import of the old path has to move at the same time. Any file left behind would either fail to compile, if the old class goes away, or keep using a second copy whose hashing could disagree. That disagreement matters, because a server and a client that hash differently could route the same queue to different workers. WorkerUtil stays in dispatcher.util, so only the ConsistentHash import changes. A search for any remaining references to the old path is still needed. A test should check that, for the same set of worker nodes and the same key, the class returns the same node as before the move.